Search results show text at the wrong size. On higher-density screens the default comes out noticeably larger than intended, and it doesn't match the size the font-size preference means. Search text should honour the chosen font size exactly, the same as the rest of the app's text.

In SearchAdapter, the default font size is computed from R.dimen.font_size_min and font_size_max with getDimension. That call returns pixels already scaled for screen density. The stored font_size string, or this default, is parsed and passed to the one-argument setTextSize. That overload treats the number as scaled pixels, so density is applied twice. The result is oversized text on any screen whose density is above one. The cleanest fix is to treat the preference as a pixel value throughout and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the default back to sp would be the other route, but it would still leave stored values ambiguous.

The settings code that writes font_size probably needs a look to confirm it also stores pixels. FormattedTextAdapter parses the same key into modifiedSize, so how those sizes get applied should be checked too. A test should pin down that, with no stored preference on a density above one, the search row's text size in pixels equals the computed default. A stored value should also come through unchanged.